When a user adds a .txt file from the device to the shelf's local books and then taps it on the shelf, the reader does not open on the book's text. A local book should behave like any saved book. One tap should open the reader on its contents, and the page the user turned to should be kept when they come back. Without this, adding local books to the shelf is mostly pointless, because the user can see the book there but cannot read it.

In the shelf fragment's item-click handling, the local-book branch currently only fills in `bookDetails`: it sets the uid and author, and then nothing else happens. Server books go through another path. That path eventually reaches `onActivityResult` with request code 102, which builds a `BookDetailsTest` from `bookDetails` and calls `ReadActivity.startActivity`. The `isDownLoad` flag passed there comes only from `DownLoadBookSp.getIsDownLoad(book.getAlbum_id())`. A local book was never recorded in that store, so even if it reached that point the reader would probably treat it as an online book and try to fetch chapters.

My understanding is that the scan screen already writes the .txt's text as chapter 1 for the book. The reader, when opening a saved book, probably builds its chapter list from `BookContent` rows in the database. So the missing pieces are a `BookContent` row for chapter 1 and a downloaded flag. The reader's actual lookup still needs a check. I will insert the row with `insertOrReplace` and key it as the album id plus "#1". That way repeated taps overwrite the same row instead of piling up duplicates. I fill it with the album id and album name, and leave the other fields as empty or placeholder values, which I still need to match against `BookContent`'s constructor order.

To open the reader, I would rather not duplicate the `BookDetailsTest` construction. Calling `onActivityResult(102, Activity.RESULT_OK, null)` directly reuses it. This works because `book` and `bookDetails` are already set by the click, and I'll update the comment there to say a local-book click calls it directly. Inside, I make `isDownLoad` true when `book.isFromSD()`. Writing a flag into `DownLoadBookSp` would be the alternative, but local books aren't downloads, and adding the condition keeps that store meaningful. The 102 branch apparently doesn't look at `resultCode`, but passing `RESULT_OK` keeps the intent clear.

For the test, I'll extend the local-books scenario. The story should be long enough to span several pages. The test starts `MainActivity` and switches to the shelf tab. Since local books come after the server's, it scrolls to the end of the list and taps the local book. It then asserts that the reader opens on the story's text. After turning a page and returning, it should check that the same page comes back. That last check pins down that the reader treats the book as saved rather than fetching it online.